The remove-pairings action on the tournament view keeps the current selection in a local called "players", but what it holds is a vector of Participant objects. That name misleads anyone reading or maintaining it. The action's variable names should match what they actually hold.

In actionPerformed, the action asks TournamentView's selection model for the selected items, a Vector<Participant>, and stores them in a local named players. It passes that vector to PlayerStatusHelper.removePairings along with the store, then restores the same vector as the selection. Nothing about the behaviour is wrong. The problem is that "players" suggests a different type, and the neighbouring manual-pairing actions already use the name participants for this same selection. I'll rename the local to participants so the code reads the way it works. The call order and arguments stay the same.

The same rename belongs in the PlayerView counterpart of this action. In the manual-pairing actions, the Competitor variable misnamed players becomes competitor, and PlayerView.getCompetitors becomes getCompetitor, since it returns a single Competitor. Any other callers of getCompetitors still need checking. No new test is needed: this is a rename only, so a successful compile and the existing tests are enough.